Two related problems come up when sending log files. First, the HTTP helper never closes the connection it opens, and if reading the response body throws partway through, the reader and stream are left open too. Second, when sending a log fails, the loading message stays on screen behind the error dialog. This happens when no log files are found, when the log is empty or cannot be read, or when the send throws. Connections and streams should always be released. The loading indicator should be cleared whenever one of these failure dialogs appears, so the screen no longer looks stuck.

The request helper opens an HttpURLConnection, sets the headers from the map and reads responseCode. Only a 200 counts as success. On 200 it wraps connection.inputStream in a BufferedReader, joins the lines into a StringBuilder, closes the reader and stream, parses the text as a JSONObject and passes it to the callback. Any other code goes to onError, and an exception goes to the outer catch, which also reports through onError. The close calls sit after the read loop. If readLine throws, they never run. connection.disconnect() is never called on any path, so every request leaves its connection open until it is collected.

I want cleanup that runs whatever happens, without changing what is reported. I'll wrap everything from reading responseCode onward in a try/finally that calls connection.disconnect(). Inside the 200 branch, the read loop gets its own try/finally that closes the reader and the input stream. I could use Kotlin's `use` on the reader, but explicit finally blocks keep the current close order and the current structure, including closing inputStream separately. Exceptions still travel to the existing outer catch, so onError keeps getting the same errors. JSON parsing and the callback stay outside the inner finally, so the stream is already closed before the callback runs. The connection is not disconnected until the callback returns, which is acceptable.

The send-log flow has three failure branches: no log files found for the base name, content that is null or empty, and the catch that reports through ErrorReporter and logs "Failed to send log file". Each one calls viewModel.showDialog, but none resets customLoadingStr, which the flow presumably set earlier to show progress. The dialog therefore appears with the loading text still visible. In each branch I'll call uiState.update { it.copy(customLoadingStr = null) } before showDialog. I'm not moving this into a single finally, because the success path probably manages customLoadingStr on its own, and the three branches are easy to list.

One edge case: disconnect after a non-200 code. That is harmless, because onError has already been called by the time the finally runs. I should also check that nothing later on these paths depends on the loading string being set. The success path stays as it is.

Tests should cover four things. The connection is disconnected after a 200, after a non-200 and after a thrown exception. The stream is closed when readLine throws partway through. onError receives the same messages as before. customLoadingStr is null whenever each of the three failure dialogs is shown.